Several screens still carry placeholder names such as intent1Img, intent1, param1, args1/args2, dialog1 and rowsBean1. These names hide what each value is for. Rename them after their purpose so the code reads clearly, and keep behaviour exactly as it is.

In MyLikeListActivity's click handler, tapping profile_img or profile_name builds an Intent to PersonalHomePageActivity and stores it in intent1Img. It puts extra_user_id, extra_user_img and extra_user_name taken from bean, then calls startActivityForResult with request code 100. The "1Img" suffix suggests there is another intent nearby, but this is the only one, and the name does not say where the intent goes. I rename it homePageIntent after its target screen. I leave the extras, the bean!! accesses and request code 100 alone, because onActivityResult probably relies on that code to reload page 1.

This is a pure rename across several files. It covers the newInstance parameter in MainOpinionFragment and UserOpinionFragment, the FollowFansActivity bundles, the dialog lambda and the rowsBean local. In the UserOpinionFragment dialog, the renamed dialog parameter lives in its own lambda, so it does not clash with the second action's dialog. No test should need to change. A quick check that tapping the avatar still opens the home page with the same extras, and that returning reloads the list, is enough.